The notification helper methods in TransferStationActivity have confusing parameter names: the group-ID argument is called a "name", the channel's display name is called a "desc", and one name is misspelled. This makes it easy to pass arguments in the wrong order. Rename them so each name says what the value is used for, with no change in behavior.

In createNotificationChannel, the second parameter, channelNAME, is passed to channel.setGroup, so it is really a group ID. The third parameter, chennaldesc, becomes the user-visible name in the NotificationChannel constructor, not a description. In createNotifycationGroup, name and desc go to the NotificationChannelGroup constructor as its ID and its display name. A reader following these names could easily swap a human-readable string with an identifier. That would make channel creation throw for a nonexistent group, or show IDs to users.

I'll rename the parameters to channelGroupId/channelName and groupId/groupName. Parameter order and types stay the same, so callers compile unchanged and keep their behavior. I'm not renaming the misspelled method createNotifycationGroup itself, because that would mean touching every call site. I still need to check that those call sites pass the group ID consistently to both methods. This is purely a naming cleanup, so no new test is needed. An existing check that channels land in the expected group would still be worthwhile.